The exchange screen code is hard to follow because its local variable names mislead or say nothing. The value read with getAccount() is called displayNumber, which suggests the caller-ID display number that another screen also reads. The goods JSON is handled through names like jObj, iArray, cObj and pt. Anyone changing how goods, products or the account header are rendered has to decode these names first. I want names that say what each value is. Nothing the user sees should change: the header, the product rows and the price tags must render exactly as they do now.

In its setup, ExchangeActivity reads the user's account through getUserInfo().getAccount() but stores it in a local called displayNumber. It then formats that value, with the balance, into the exchange_balance string, and shows blanks when the account is null or the balance is -1. The display-call screen also has a local named displayNumber, but that one holds getDisplayNumber(), a different field. Reusing the name for the account invites someone to assume the header shows the display number. I will rename it to account, which matches the getter.

The goods loop has the same kind of problem at every level. The outer element of the array is jObj. Its "products" array is iArray, each product is cObj, and the product's type string is pt. These names say how the JSON is shaped, not what the data means, so the inner loop over productTypes is hard to read. I will use goodsInfo for the goods entry, products for its product array, product for each element, and type for the type string. That matches the JSON keys the code already reads ("products", "type"). goodsInfo is also the name I am giving the parsed JSON in DisplayCallActivity, which keeps the two screens consistent. There, the display-number local and jInfo get renamed alongside this file.

I am deliberately keeping this to renames. The loop body could be split into a helper that builds one goods view, and the comma trimming of goodsName could become its own method. Either would mix a structural change into what should be a purely behavior-neutral cleanup. That would make the change harder to review and easier to get wrong. So the control flow stays exactly as it is. Unknown tips still fall back to ico_exchange_hotsale. A product whose type is not in productTypes still gets no row. The loop still breaks on the first match. goodsName is still cut at the first comma, or kept whole when there is none. The price tag is still read with getInt("price").

The main risk with renames is capture or shadowing. The new names type, product, products, goodsInfo and account must not clash with fields or other locals in the method. name, icon, goods and priceView already exist and stay untouched. I will check the class for any field called account or type that the bare name would now hide. The compiler will catch any place where an old name is left behind, since every use sits inside the same block.

Since behavior is unchanged, a test should check the output, not the names. Feed in a goods array containing a known tip, an unknown tip, a product type that matches productTypes and one that does not, and goods names with and without a comma. Then assert on the visible name and price views and on the goodscode, goodsname and goodsprice tags. A header check with a null account and a balance of -1 should confirm the blanks still appear.